The Robolectric start-up test (StartApp.start) does not behave like a real device: the host has no Android ID, so the app starts without a device identifier. The test should give the app a device identifier before the splash activity launches, so start-up follows the same path it takes on real hardware.

Right now StartApp.start calls Backend.start() and then builds and sets up SplashTVActivity straight away. Under Robolectric, Settings.Secure.ANDROID_ID comes back empty because nothing has set it. Any start-up code that reads it therefore behaves unlike a device. It probably fails, or takes a fallback branch we don't mean to test. The simplest fix is to write a fixed value into Settings.Secure through the application's content resolver before the activity is built. I'll use "start-device". I'd rather do this than shadow or stub the app's own ID lookup, because it leaves the app's code untouched and mirrors what a device provides. The write has to happen before buildActivity(...).setup(), since setup runs onCreate.

Backend.start changes alongside this. If something is already listening on 127.0.0.1:18443, it now reuses that backend and only trusts the keystore, instead of launching a second process. So repeated or overlapping runs don't collide on the ports. The test should confirm the app reaches its screens with the ID present.